Across the app's network code, HTTP response checks compare the status against the literal number 200, and a few other calls pass bare magic numbers where the platform offers named constants. This makes the intent harder to read and invites inconsistency, so lint tools flag it. In ActivitySearchJobs and its sibling activities, adapters and fragments, every success check should read as an explicit "HTTP OK" comparison, with no change in behavior.

In ActivitySearchJobs there are four background requests. Each one writes its body to the data stream, flushes and closes it, reads the response code, and reads the input stream only when that code equals 200. According to the existing comment on the first one, any other status leaves getStatus as "" and onPostExecute shows nothing new. The logic is correct. The problem is only readability: the bare 200 is a magic number sitting next to an HttpURLConnection object that already defines HTTP_OK for exactly this purpose.

I'll replace each literal with HttpURLConnection.HTTP_OK. The file already uses the HttpURLConnection type for httpConnection, so no new import should be needed, though I'll confirm that when compiling. I considered broadening the check to accept any 2xx code, but that would be a real behavior change. Responses like 201 or 204 would then reach the reading code, and the server contract for that isn't something I want to guess at here. Keeping strict equality with the named constant keeps the current semantics exactly.

The same substitution goes into the other activities, AdapterSearchJobs, and FragmentBlog. Alongside it I'll do related cleanups elsewhere: Context.MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, and dropping redundant InputStream casts. Since HTTP_OK is 200, behavior is unchanged. A test would only need to confirm that a 200 response is still parsed and that a non-200 code still leaves getStatus empty.